When a rider calls a driver through a push on an active ride, the VoIP call screen should show the ride's pickup, and tapping Answer should bring up the in-call screen. Today the incoming-call sheet closes as soon as Answer is tapped, before the call connects. The floating call activity can also be left for a moment with no dialog at all while one sheet is swapped for the next. Drivers need the ride context and a smooth move from ringing to talking. The push-token test should cover this whole flow on a real ride instead of only checking that the call screen opens.

In IncomingCallFragment, answer() calls viewModel.answerCall() when VoIP is enabled and then always calls dismissAllowingStateLoss(). So the incoming sheet disappears before the call has connected. In VoipFloatingActivity, the sheet-switching code removes the current dialog and commits that removal right away with commitNowAllowingStateLoss. Only after that does it build the new dialog and show() it. Between those two steps the activity holds no dialog. IncomingCallViewModel sets incomingCallData.value from an Rx subscribe callback. That callback probably does not always run on the main thread, and if so it would break when the push arrives off the main thread.

My plan has three parts. answer() should dismiss only when VoIP is disabled. When VoIP is enabled, the sheet stays and the host swaps in the in-call sheet once the call connects. In the activity, I instantiate the new dialog first and then remove the old one and add the new one under DIALOG_TAG in a single transaction. I prefer this to tweaking when show() runs, because a single transaction leaves no moment without a dialog. The view model switches to postValue. The existing guards stay: the early return when state is saved, and the return when the current dialog is already the requested class.

The test in FirebasePushTokenManagerTest has to put the driver on a ride before the push arrives. The driver swipes online and taps "Go online anyway" on the full-screen-notification prompt. The test waits until the backend state shows the driver online. It then offers an order at "Viru 1" through OrderRoutes, accepts it in IncomingOrderActivity, and waits for "Driving to pickup". Next it delivers the sinch call push with isOrderFinished set to "false". It asserts that VoipFloatingActivity shows "Viru 1" and that tapping Answer leads to InprogressCallFragment. The test name and doc comment need updating to match.